EmergencyDialog takes and exposes its selection listener as `b_2`, an unclear type from `b.k.a`. Callers, including Kotlin code, cannot hand it an ordinary lambda. The dialog's constructor and `getListener()` should accept and return a standard Kotlin one-argument function type instead.

Right now EmergencyDialog imports `b.k.a.b_2` and uses it in three places: the `listener` field, the return type of `getListener()`, and the second constructor parameter. What `b_2` is, is unclear. The dialog only needs a callback that takes a single value and is invoked with the chosen emergency. Kotlin's `kotlin.jvm.functions.Function1` already expresses that. IChatService's listener already uses `Function1`, so this also keeps the callbacks in the domain consistent. A custom callback interface would only add another type for callers to implement.

I am keeping the change to the type alone. The field, getter and constructor keep their names and their order, and I leave `Function1` raw as the file has it. Wherever the dialog invokes the listener, the call has to use `Function1.invoke`, and that still needs a look. Every place that constructs EmergencyDialog or calls `getListener()` has to switch off `b_2` too, probably including the activity or fragment that opens it. A test should check that a lambda passed to the constructor is the one `getListener()` returns, and that picking an EmergencyType such as `Alert` calls it with that value.